Navigation helpers are imported under per-file aliases. In this fragment, the same helper, navigateIfFromStartWithDirections, is imported twice, as navigateFrom and as navigateWithinGraph. Elsewhere, a name like navigateTo points to different helpers in different files. Readers can't tell which guarded navigation a call uses without checking the imports. Call sites should use the helpers' real names so every screen reads the same and searches find every use. Navigation behaviour must not change.

Here, navigateFrom and navigateWithinGraph are both aliases of app.util.navigateIfFromStartWithDirections. The paywall and add-accessories paths call it with R.id.onboardingFlow, a target id and the directions. The home path calls it with R.id.homeFragment and the directions. So one function has two names, and the names suggest different behaviour that isn't there. Other fragments have the same problem. navigateTo means navigateOrPopWithDirections in one file and navigateIfFromStartWithDirections in another. safeNavigate is imported twice, once for navigateIfFromStart and once for navigateIfFromStartWithDirections, so Kotlin resolves each call between the two by arity and types.

I'll use one plain import and call navigateIfFromStartWithDirections directly everywhere. Both aliases here already resolve to that function, so the calls bind to the same overloads as before. Only the spelling changes. The nullable findNavControllerOrNull()?.let guard stays, so a missing controller still skips navigation silently, as the comment says. Choosing a better shared alias would keep the indirection, so I'll drop aliases entirely.

The same change is needed in SetupSetWifiFragment, AccountVerifyCodeFragment, SetupOnboardingFragment, AccountTwoStepVerifyFragment, RedeemFragment, PipSettingFragment and TreatJamAssistFragment. In the last two, I should confirm the two-argument calls really resolve to the directions overload and not navigateIfFromStart. The build succeeding is the main check. A navigation test should confirm that each button still reaches its paywall, home or accessories destination only from its expected start.